Several places in the code still use meaningless placeholder names such as p0, o, p and a, and one variable, diveLengthAverage, actually holds a total. Give them descriptive names so readers can follow the code without guessing. Behaviour must stay exactly the same.

In View.fadeOut, the anonymous Animator.AnimatorListener overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, and each takes a parameter called p0. None of the bodies read that parameter. onAnimationEnd only checks gone and calls hide(). So renaming p0 to animation in all four overrides is purely cosmetic. Kotlin override parameter names don't need to match the superclass, but matching the framework's naming reads better and may quiet an IDE warning about mismatched names.

The same cleanup belongs in the related files. In the view model, o becomes result. In reloadInvitations, the lambda argument p becomes something that describes the pair. The local a in expand and collapse becomes animation. diveLengthAverage becomes totalDiveMinutes, and the "despite the name" warning in the comment can then be dropped, since the new name already says what it holds.

No new tests are needed. The existing behaviour is the contract: fadeOut hides the view on end only when gone is true. What matters is that the project still compiles and nothing else changes.